The consult list callback reaches the presenter's view under a different property name than the other consult callbacks. The presenters should expose the attached view under one consistent name, so callbacks stay uniform and keep working as the presenter side changes.

Right now ConsultListCallback calls presenter.currentView?.showListError on failure and presenter.currentView?.showList on success. Each call passes the presenter's loadingMore and refreshing flags and then resets both to false. Other callbacks, such as TitleCallback for the search presenter, already go through presenter.view. I want the list callback to use view too, so there is one way to get at the attached view. Keeping currentView as an alias on the presenter would leave two names for the same thing, so I would rather move the callback over. Any other places that still read currentView need a look, because they probably need the same rename.

The behaviour should otherwise stay the same. The safe call still means nothing is shown when no view is attached, and the flags are still reset either way. The flags are read before they are reset, so the view gets the state of the request that just finished. On success, a response with no data still throws at baseResponse.data!!. A test should check that showList and showListError receive the flag values from before the reset and the response message on failure. It should also check that with no view attached both flags still end up false.